Activity-result handling in the video player callback, and in similar result callbacks across the app, compares result codes against a bare -1 and passes -1 to setResult. A reader has to already know that -1 means "OK", and some of these spots carry comments only to explain it. These checks should state their intent by using the platform's standard result constant, with no change in behaviour.

In VideoPlayerCallback, two ActivityResult handlers return early unless getResultCode() equals -1, and then read the returned Intent. The deletion path shows the file_deleted toast, puts "videoDeleted" into an Intent, calls setResult(-1, intent), posts ReloadEvent and FileDeletedEvent, and finishes. All three spots use the literal -1, which is Activity.RESULT_OK. I'll switch them to Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so the comparison and the result handed to the caller don't change. That includes the existing behaviour where any non-OK code, including cancel, returns early.

I could define a local constant next to VideoPlayerActivity.UNSET_VALUE, but the framework constant is what the callers on the other side compare against, and using it keeps every file consistent. The same replacement goes into the sibling callbacks: SwitchingCallback, CallbackAdapter, WaPathCallbacks, PrivateLockerListener and TaskDispatcher. Some inline comments there still say "-1" and are probably worth rewording. A test should check that an OK result still proceeds while a canceled result does not, and that the deletion path still returns RESULT_OK with videoDeleted set to true.